The Volley compatibility request class still builds against the old layout of the lordera HTTP library. That layout has the base request, the callback type, the main-thread poster and the response decoder under the core and request packages. The library now exposes these as ApiRequest, HttpCallback, MainExecutor and ZpDataProcessor, in the api and request packages. Until the class follows, it will not compile, and every caller that goes through this compatibility path is stuck. Move it to the current library API without changing behaviour. Results must still reach the main thread, and bodies must be decoded with the url exactly as before.

Right now VolleyCompatReqeust1 extends BaseRequest<String> and its constructor takes an ApiCallback<String>. Its inner callback posts success and failure back through MainThreadPoster.getInstance().post. On a successful okhttp response it runs the raw body and the url through ResponseDecoder.decode before parsing. All four of those types come from the old library layout. This class probably fails to compile now, and that is the whole problem. The Params/RequestParams bookkeeping, the empty headers map and the way results are parsed all look fine, and I'm leaving them alone.

The fix is a straight rename. The base class becomes com.lordera.http.api.ApiRequest, and the constructor parameter becomes com.lordera.http.request.HttpCallback<String>. Both post sites switch to MainExecutor.getInstance().post, and the decode call becomes ZpDataProcessor.processZpData(body, url) with the same argument order. I could have written a local shim that keeps the old names and forwards to the new ones. That would only leave two vocabularies in the codebase, and new request classes such as the post-content request already take HttpCallback directly. So I'll use the library names as they are. VolleyCompatReqeust2 has the same shape and gets the identical treatment. Every caller that constructs this class with an ApiCallback also needs a look, since it now has to pass an HttpCallback.

Before I finish, I need to confirm three things in the library. ApiRequest must keep the super(listener) constructor contract and the abstract methods this class overrides. MainExecutor.post must still run on the main thread. processZpData must behave like the old decode, for example on a null url. A test should drive a successful response through a stub server. It should assert that the body arrives decoded with the url and that notifySuccess runs on the main looper. A second case should check that a failing response still calls failed.setException before the failure callback, also on the main thread.